The quick purchase screen can open an existing purchase invoice for editing, but nothing checks that saving such an edit leaves the books consistent. One case needs covering: a purchase of 2 pens at 800, paid 1600 in cash, is reopened and changed so that only 600 is paid in cash and 1000 stays on credit. After saving there should still be one invoice, with the new remaining balance. Its payment rows and cash transactions should match the new 600, and product stock and average cost should come out unchanged. A regression here would corrupt cash or inventory without anyone noticing.

The test class already has a case for a fresh purchase. It checks that one 1600 cash payment lands in invoice_payments and a matching outgoing transaction appears. Edit mode is different. QuickPurchaseActivity is started with an "invoice_id" extra, loads the invoice, its items, supplier and payments, and on save has to replace what was stored. That is where the hidden bugs would sit: duplicate invoices, stale payment rows, orphaned cash transactions, or stock and cost being applied twice. I want a regression test that pins this behaviour.

To set up the state I seed with InvoiceTestDb.seed. Then I write raw SQL to make it look as if a purchase had already been saved. Product 1 gets stock 12, averageCost 550 and purchasePrice 800. I add invoice 2 for supplier 1 with number "14030101-001", totalling 1600 with remaining 0. It has one line of 2 units at 800, an INVOICE-stage cashPayment of 1600, and a 'خروجی' transaction tied to relatedType 'invoice' and relatedId 2. I insert rows directly rather than driving a first purchase through the UI, because the starting point is then exact and separate from the create path the existing test already covers. The stock of 12 with average 550 is chosen as the state after the pens were received, so a correct edit should reverse those 2 units and their cost and apply them again.

Loading is asynchronous, so I wait until activity.items holds one entry and selectedSupplier is set. I then assert that etInvoiceNumber shows the stored number and cashAmount is 1600. That proves the edit screen really read the invoice. Without it, later failures could mean a broken save or simply a form that never loaded.

Next I type 600 into etCash and 1000 into etRemaining and click actionFive to save. The wait ends when the activity finishes or a snackbar starting with "خطا" appears. I then assert isFinishing with the snackbar text as the message, so a validation or database error shows up readably instead of as a timeout.

The checks after saving are the point of the test. There must be exactly one invoice, so the edit updates and does not insert. Remaining on invoice 2 must be 1000. The INVOICE-stage payments must sum to 600 and the related transactions must also sum to 600. Summing rather than counting catches old 1600 rows left next to new ones. Stock must stay 12 and averageCost 550, within a small tolerance. The quantity and price did not change, so any drift means the reversal and reapplication of inventory is wrong. If some of these fail, the activity's edit-save path will need fixing in the same piece of work, and that still needs a look.